The gradient placeholder code is hard to read. Locals carry names like aDraw and ARGB, which say nothing about their role, and a second final alias of the colour array exists only so the shader factory can capture it. Please tidy these names and drop the redundant alias without changing the gradient, its colours or its caching. Clearer code makes future edits less error-prone.

Today, on a cache miss, the method builds a PaintDrawable with a RectShape and fills an int array of colorCount entries. Each entry is the strong colour's RGB with its alpha scaled by a power curve clamped to the range 0 to 1. It then assigns that array to a final local, gradientC, only so the anonymous ShapeDrawable.ShaderFactory can reference it when it returns a top-to-bottom LinearGradient sized to the drawable. The names aDraw and ARGB do not say what these objects are for, and the extra alias makes the data flow look more complex than it is. I will rename them paintDrawable and colors and let the factory capture colors directly.

Dropping the alias works only if the compiler accepts capturing a local that is effectively final but not declared final. That is a Java 8 feature, so I still need to confirm the project's source level. colors is never reassigned after creation, so it qualifies. If the build turns out to be older, I will mark colors final rather than bring back a second variable. Nothing else changes. The same array is used, the gradient coordinates and CLAMP mode stay the same, and the result is still put in drawableCache under weakColor. A test only needs to pin that down: for a given colour, the cached drawable's shader should still produce the same gradient colours and direction as before.